ZexyImageView measures itself using padding values that may be stale. If padding is changed after construction, the first measure pass after the change still uses the old padding. The view then ends up with the wrong size until some later pass. Also, when the width is derived from the available height to keep the aspect ratio, that width is accepted even if the width spec would not allow it, so the view can end up wider than permitted. Measurement should use current padding and respect the width constraint.

Right now onMeasure adds paddingLeft and paddingRight into lSpace and builds lMeasureWidth and lMeasureHeight from the padding fields. It only refreshes those fields from getPaddingTop/Left/Right/Bottom after the size is already computed, just before setMeasuredDimension. The constructor comment even says so. This means a setPadding call takes effect one pass late. I'll move the refresh to the top of onMeasure, before lSpace is computed, and reword the constructor comment to match. The fields still need to be seeded in the constructor, because other code may read them before the first measure. That needs a quick check.

The second problem is in the aspect branch. When the height is known, the width is derived as lDesiredAspect times the available height plus lDidWidth, and lDone is set unconditionally. If the width spec is AT_MOST or EXACTLY and smaller than that, the result breaks the constraint. I'll put the derived width in a local, resolveMeasuredSize(lDerivedWidth, pWidthMeasureSpec) on it, and accept it only when it comes back unchanged. Otherwise lDone stays false and the existing height-from-width branch runs, as long as lSpecHeight is nonzero. I'll update that branch's comment to say it also handles the too-wide case. Deriving height from the constrained width is better than clamping the width alone, because clamping would distort the aspect ratio.

Tests should cover three cases. First, changing padding and measuring once gives a size that includes the new padding. Second, an AT_MOST width narrower than aspect times height falls back to the height-from-width path. Third, an unconstrained or wide enough width still yields the height-derived width.